Loading card art leaks network streams. Each front-cover and back-cover fetch opens a connection and never closes it, so repeated loads can pile up open sockets and file descriptors. Every stream should be released after decoding, whether decoding succeeds or fails.

In CardArtLoadTask, each cover is fetched in its own try block by passing imageUrl.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. The front uses a URL built from art.coverCode and the back uses art.backCoverUrl. If decoding throws, the exception is swallowed by the catch and the stream stays open. If decoding succeeds, the stream is still never closed. I plan to keep the stream in a local, decode inside an inner try, and close it in a finally. I'll keep that nested inside the existing try/catch so a failure to open or close still lands in the same catch. The independent front and back handling then stays as it is.

ImageDownloadTask uses the same pattern and needs the same fix. Other callers of openStream are probably worth a check too. I'm choosing try/finally over try-with-resources in case the minimum API level rules out the latter. That still needs confirming. If close() throws after a successful decode, the drawable is computed but not assigned. A test should check that the stream gets closed on both decode success and decode failure.